The comment list on the community screen places its banner ads inconsistently. A thread with two comments gets a banner on the second row, but threads with three or more lose that slot, and only longer threads get banners at later rows. Also, when a row view is recycled for another position, its banner container can hold more than one banner. Every thread with enough comments should get the second-row banner, and each row should show only its own banner.

Right now the adapter's ad-row rule is inconsistent. The test pins this: "two" yields ads at [1], "three" yields none, and "many" (twenty comments) yields only [7, 14]. The position-1 slot probably depends on a condition that only matches short lists, so it drops out once there are more comments. I want position 1 to count whenever the list is long enough for it, so "three" becomes [1] and "many" becomes [1, 7, 14]. The zero-comment case should still give no ads.

The second problem comes from the list recycling views. The adapter probably adds a banner view into comment_item_bannerad without clearing what a previous position put there. A reused convertView can then show two banners, or show the banner of a different row. The fix is to empty the container before filling it for the current position, and to leave it empty for rows that get no ad. The test should take the view for row 1 and pass it back in as convertView for position 7. The banner container in the returned view should then have exactly one child. It should also keep checking the existing like-count formatting, "9999" and "12.3w".